Text on several screens, including the coach/company role request hint and the friends leaderboard, is styled through a scattered set of theme helpers and colour names. Examples are dimmedText, primaryText, accentText, mutedColor and secondaryText, and for typography style, styleWithSpacing, textStyle and bodyStyle. Other screens already use the ink-based palette (inkColor, ink2Color). This makes the palette hard to reason about and lets screens drift apart visually. Every screen should draw its text styles and colours from one shared set of label, caption and title styles and ink/accent colours. Wording, layout and behaviour should stay exactly as they are.

The role request content renders several pieces of text. One is a hint under the role field that appears only while the input is empty, with different wording for "company" and for an individual trainer. Another is the friends section's empty state, which shows a waiting line while loading and an invitation otherwise. Each friend row has a one-line name (defaulting to "Без имени"), a joined stats line, and a trailing weekly count. All of these style their text with AppThemes.style or AppThemes.styleWithSpacing and colour it with ThemeValues.dimmedText, primaryText or accentText.

The problem is naming, not behaviour. The same visual role goes by different names from screen to screen. Secondary text is dimmedText here, mutedColor in the progress ring and nutrition card, and secondaryText in the measurement screen. Small label text is style here, textStyle or bodyStyle elsewhere, and spaced caption text is styleWithSpacing here, spacedTextStyle or captionStyle elsewhere. Some screens already use inkColor and ink2Color, so the codebase is half-migrated. I want every call site on one vocabulary. Label-shaped calls, which take size, an optional weight and a defaults mask, go through createLabelStyle. Spacing-shaped calls, which add a letter-spacing argument, go through createCaptionStyle. For colour, the faint tier becomes ink3Color, the main text inkColor, and the accent apriColor.

I could keep the old names as thin aliases, or repoint their bodies at the ink palette. Aliases would keep the duplication that caused the drift. Repointing would hide the fact that the old names were not used consistently. Here dimmedText is the faint tier, while the measurement screen's secondaryText maps to ink2Color, one step stronger. So each call site needs a deliberate choice. In this file the hint, empty-state text and stats line take ink3Color, the name takes inkColor, and the weekly count takes apriColor.

The mechanical detail to get right is the argument shape. Each replacement keeps the same positional arguments: size, weight (null or FontWeights.LABEL / FontWeights.NUMBER), the 0.0f spacing where there was one, and the trailing int. That int is 6 when the weight is null and 4 when it is given, so it looks like a defaults bitmask. It must stay paired with whether a weight is actually passed, or the helper would fall back to a default weight. The BodyText.text calls are otherwise untouched. The name and stats keep maxLines 1 and the same flag values, and the strings and conditions (the empty-input check, the loading toggle, the " · " join, the count repeating countedWeek rather than the monthly figure) stay as they are.

The same migration applies in the other screens: the measurement date and no-photo labels, the progress ring caption and fill, and the nutrition card's muted text and chip border. Once they are done I still need to search the project for remaining callers of the old helpers and colour names before deciding whether they can be deleted. I also need to check that the new label and caption helpers produce the same sizes and spacing as the ones they replace, and decide whether any shift is intended.

A test should pin the rendered result, not the helper names. A screenshot or semantics check of the friend row, the empty and loading states, and the role hint for both "company" and the other value should confirm that the texts are unchanged and carry the expected theme colours (ink3, ink, accent). It should also confirm that the weighted name and count keep their LABEL and NUMBER weights.